The book screen's state handlers still cast their emissions to the old LoadResult type, but the loaders now emit the generic Resource wrapper. The book detail fragment and the compose action handler need to render that wrapper: show the book when one is present, and show the error view or toast from the failure cause.

Right now BookStateHandler's render branch casts o1 to LoadResult. It hides the progress view, skips binding when result.isEmpty is true, and otherwise binds the DetailedBook from result.value. It then hands result.error to master.showEmptyError. The wrapper has been replaced by Resource, which is generic and exposes the failure as throwable, so the cast and those accessors have to move with it. I cast to Resource<*> and keep casting value to DetailedBook, because the payload type is not known at this call site. Resource probably has no isEmpty, so I check value != null instead. That should mean the same thing, but I want to confirm it.

The edge case to keep is the empty failed result. Binding is skipped, yet the failure check still runs and shows the error view. ComposeActionHandler needs the same swap, reading throwable for its toast text. The LoadState import stays. A test should pin down that a null value with a throwable shows the empty error, and that a non-null value binds the book once per id.